The keyboard height reported by KeyboardState becomes wrong while the keyboard is open. Any ordinary layout pass, such as a view redrawing or content changing, resets the measurement baseline to the current visible frame. With the keyboard up, that frame ends at the keyboard's top edge, so the reported height is lost. The baseline should only follow real window changes such as rotation or resizing.

Right now the OnGlobalLayoutListener calls keyboardMeasurer?.reset(rect.bottom) on every global layout pass, using the bottom from getWindowVisibleDisplayFrame. The stated goal is to keep the baseline current after rotation or window resizes. But layout passes also fire for unrelated reasons, and many happen while the keyboard is showing. At those moments the visible frame bottom probably sits at the keyboard's top, so the measurer takes the shrunken bottom as its baseline and later computes a wrong keyboard height, likely near zero. I want a reset only when the window geometry has really changed. Because WindowCompat.setDecorFitsSystemWindows(window, false) is set, the decor view probably does not shrink when the IME appears. That makes its width and height a good signal: they change on rotation or window resize but not when the keyboard opens. So I'll store lastDecorWidth and lastDecorHeight and reset only when either differs.

Both fields start at 0, so the first layout pass with a measured decor view still sets a baseline. A pass before the decor view has been measured reports 0×0 and does nothing, which is fine. The initial read of the visible frame bottom after the listener is created stays as it is. A test should check three things: a layout pass with unchanged decor size while the keyboard is open keeps the reported height, a size change such as rotation resets the baseline, and the first measured pass sets it.